Many UI tests copy the same lines to reach the main screen: they launch the app, wait out the splash and check for MainActivity. Some of them skip the check. I want one shared way to reach a linked main screen that fails clearly when the app ends up elsewhere, so the tests stay short and consistent.

In DeviceTabsTest's setup, the test calls driver.launch(), then driver.advance(4500), takes driver.current and asserts it is a MainActivity. SpeakerLinkTest, DeviceReportTest, MainScreenTest, LightTabTest and LocalMusicTest repeat the same sequence. HeadsetButtonsTest doesn't assert at all, so if it ends up on the wrong screen, it fails later and the cause is unclear. The 4500 ms wait is the splash's 4 s plus a margin, and it is copied into each of these tests.

I'll move the launch, wait and check into AppDriver. The helper throws an IllegalStateException that names the current activity and returns a typed MainActivity, so DeviceReportTest no longer needs a cast. DeviceTabsTest then no longer needs its MainActivity import, and AppDriver needs that import instead. MainScreenTest keeps its extra 500 ms advance in its own helper. A test should still pin down that the driver lands on MainActivity when the speaker is linked.